The font accessors on AppFonts have opaque names such as montserratWeightA, robotoWeightB and robotoWeightC. These names say nothing about the weight they give. At each call site, like the "Cargando..." title in the loading pop-up, you have to go look up which weight is meant. Rename them so each name states its weight (bold, medium, normal). Text rendering must stay exactly the same.

In the loading pop-up content, the "Cargando..." title passes AppFonts.instance.getMontserratWeightA() as its font family. The second line, "Por favor espera un momento", passes null and so uses the default font. The call sites suggest what the letters mean. WeightA is used for emphasis spans and headings, WeightB for the study room row text, and WeightC for plain labels and dropdown items. So A reads as bold, B as medium and C as normal. The names hide this, which makes the code hard to read.

I rename the six AppFonts fields and their getters to robotoNormal, robotoMedium, robotoBold, montserratBold, montserratNormal and montserratMedium. I keep the underlying FontFamily definitions as they are, so the rename is purely mechanical. Here the call becomes getMontserratBold(). The other arguments stay the same, including the composer flags 3510 and mask 130992. Every other caller has to be updated in the same change, in both the Java-style wrappers and the Kotlin property-style callers (robotoBold, robotoNormal), or the build breaks. The fontFlags field also becomes $stable. That is worth a check for anything that reads it by the old name. There is no behavioural change to test. Compiling successfully and a visual check that the title still renders in the same Montserrat weight is enough.